The 1v1 anchor hangup-reason dialog still opens the older live-module multi-media picker for attaching photos and videos. Other live dialogs, such as the announcement album and room background settings, are moving to the shared dynamic-module picker. This dialog should use that same picker, so that media selection looks and behaves the same everywhere and the old picker can later be retired.

Today `Live1v1AnchorHangupReasonDialog` builds its picker with `LiveMediaMultiPickFragment.newInstance(maxSelectCount, true, config)` and registers itself through `setCallbackFinish(this)`. Its `dispatch` override accepts the result only when `tClass` equals `LiveMediaMultiPickFragment::class.java`. It then reads the first parameter as a list, filters it to `MediaDataItem`, and applies the items at `pendingReplaceIndex`. These two points are linked. If I swap the picker but leave the class check alone, results from the new picker are silently dropped. So I change the import, the factory call and the class comparison together, to `DynamicMediaMultiPickFragment`.

I keep the same `newInstance(maxSelectCount, true, config)` call shape and the same `MediaItemFilterConfig`, because the announcement album dialog calls `DynamicMediaMultiPickFragment.newInstance(canAddCount, showCamera, filter)` with those three arguments. I still need to check that the new picker delivers its selection as a list of `MediaDataItem` in the first parameter, which is what `dispatch` expects. I also need to confirm that its `fid` handling doesn't matter here. A test should open the picker, select items, and assert that `dispatch` receives the callback from the dynamic picker class and replaces the item at the pending index. It should also cover the empty-selection path.